When article generation streams its text and the connection drops or a read fails partway through, the app stays silent. No error toast appears, the error listener is never told, and the status line still says the full article was generated, even though only part of it arrived. A cancelled generation gets the same "complete" label. Read failures should be reported like any other generation error, and the "已生成完整的…" status should appear only when the stream was actually read to its end.

Right now the read loop in ArticleCreateViewModel has no exit test. It stops only when something throws: at end of stream readLine returns null and the matcher call fails on it, or a read fails after reader.close() in the illegal-content branch. An empty catch of Throwable then swallows all of it. That also swallows real IOExceptions from a broken connection, so the flow's catch never runs and there is no toast or onError. onCompletion always writes the "complete" status, and the reader is left open unless the illegal branch closed it.

I'll have the loop end on purpose instead. A null line breaks out, and the illegal branch breaks right after emitting and closing. I'll replace the empty catch with a finally that closes the reader, so the body is released on every path and genuine failures reach the flow's catch. Closing twice after the illegal chunk should be harmless for a reader. For the status, checking onCompletion's cause alone isn't enough. Because catch sits upstream of onCompletion and handles the error, onCompletion sees a null cause after a failure. So I'll set a local failed flag in catch and write the status only when cause is null and nothing failed. A cancellation carries a cause, so it also loses the "complete" label. Stopping the status animation, setting finishedLiveData and writing back article.result still happen in every case.

A test should feed a response body whose source throws an IOException mid-stream and check three things: the error toast shows, the status is not the complete message, and finished is still set. A clean stream should still end with the complete message.